In TopicFactoryDataRepositoryWrapper, and in several other classes, RxJava and javax.inject types are imported under unclear short aliases such as a_2 and b_2. This hides what the types are. The imports should use the plain type names so the code reads clearly and is easier to maintain.

Right now this file imports Completable as a_2 and javax.inject.Singleton as b_2. So the class is annotated @b_2, and completablePut is declared to return a_2. That compiles, but it is unclear why these aliases exist, and a reader has to go back to the imports to work out what the code means. The same alias pattern (a_2, o_2, w_2, l_2, b_2) appears in other repositories, such as RecentsRepository, DaltemexRepository, RadarRepository and AuthenticatedCallWrapper. I'll clean them all up the same way.

The fix is to drop the "as" aliases and write Completable and Singleton directly. I'm keeping explicit imports instead of switching to wildcards so the set of imported names stays the same. Nothing else in the file should conflict with the plain names, but I'll check each file for a local Function or Single that could clash. Behaviour does not change: completablePut still delegates to repository.completablePut, and the class is still a @Singleton. The main check is that everything compiles and the existing tests pass.